The SKU popup's click listeners debounce through a widget-library click-time helper. The CMS components need click debouncing of their own, and the popup should use that same per-view record instead of the old library one. Clicks should keep behaving as they do today.

Today GoodsImageClickListener reads and writes each view's last click time through ClickTimeUtils from the widget library. A click goes through if more than clickInterval has passed since the last accepted click, or if the view is Checkable. The CMS components package is getting its own click-time helper, CmsCouponentClickTimeUtils. It stores times in a WeakHashMap keyed by view and returns 0 for a view it has no entry for. So I move this listener onto it, together with the quantity, confirm and close listeners. That way every click guard in the SKU popup reads from one record. If some used the old helper and some the new one, each would see a different last click time.

The swap is only in the import and the two calls. The comparison, clickInterval and the Checkable exemption all stay the same. I still need to check how the old helper behaves for a view it has never seen. A different default could change whether the first click passes. A test should pin down three things: the first tap opens the image preview, a second tap inside clickInterval is ignored, and a tap after the interval opens it again.